The local variable names in the zip extraction helpers are hard to follow. In both the first extraction routine and `UnZipFolder`, a directory is held in `cfile`, the file being written is held in `file1`, and the archive being checked is held in a bare `f`. Someone reading the code has to trace each one back to work out what it is. I would like these locals to have names that say what they hold, so the extraction logic is easier to review and maintain. Extraction must behave exactly as it does now: the same directories and files are created, and existing files are overwritten as before.

Both extraction loops walk the zip entries in the same way. For a directory entry, they drop the trailing "/" from the name, resolve it through `entryFile`, and call `mkdirs` on the result, which sits in a local called `cfile`. For a file entry, they resolve `file1` through `entryFile`. If it does not exist yet, they create its parents and the file, then open a `FileOutputStream` on it. `UnZipFolder` also checks the archive with a `File f` before it opens the stream. None of these names explain their role, and `file1` hints that a `file2` exists somewhere, which it does not. I am renaming them to `dir`, `outFile` and `zipFile`.

This is a readability change only, so everything except the identifiers stays the same. That covers the `entryFile` calls, the parent creation for entries that arrive without their directory entries, and the log messages. It also covers the existing-file path that overwrites by opening the stream on the file, and the missing-archive case, which is still just logged. I am keeping the two loops separate rather than merging them into one shared helper. They are nearly identical, but merging them would change structure as well as names, and I want this change to stay trivially reviewable.

`dir` and `outFile` are each scoped to their own branch, `zipFile` is declared at the top of `UnZipFolder`, and none of them clashes with anything else in the method. I need to rename every use in a branch, including the `FileOutputStream` constructor argument, so that no stale reference remains. I am giving other classes the same treatment in this pass. The `ret` status locals in the download runnables become `status`, the single-letter metrics and params in the update dialog get full names, and `startActivityD` in the privacy activity becomes a descriptive name. Since behavior should not move, a test would unpack an archive that has nested directories, including a file whose directory entry is absent. It would check that the tree and the file contents match, that a second unpack over existing files replaces them, and that a missing archive path raises no exception.